The tournament details screen's state uses field names that don't match the conventions used by our other promotion screens. These include the participation flag and the visibility of the "not opted in" redirect popup. The calendar, notification and trivia view models are being aligned to shared naming in the same pass, so the tournament screen should follow. Readers and UI code should see consistent names such as an opted-in flag and a dialog-visible flag across features. Behaviour must not change: the toast, analytics, the one-second success indicator and popup navigation all work exactly as they do today.

The tournament details view model keeps two state fields whose names are out of step with the rest of the promotions code. The first is isParticipating. handleParticipateClick sets it to true before calling optInTournament. It is cleared together with isParticipationSuccessful after the one-second delay on success, and showUiMessage clears it on errors and failed requests. The second is isNotOptedRedirectionPopupVisible. It is turned on when a user who hasn't opted in clicks an event, and turned off by both DismissNotOptedRedirectionPopup and ParticipateFromNotOptedRedirectionPopup. The calendar view model already checks getState().isOptedIn, and its popup and error fields are being renamed in the same sweep. So I am renaming these to isOptedIn and notOptedInRedirectDialogVisible rather than inventing a third scheme.

This is purely a rename. Every place that writes either field gets the new name, and the values written and their timing stay identical. I am deliberately not touching the isParticipating value passed into the exitPopup analytics event. It is a separate identifier from the state field, and whether it should be renamed too still needs a look. I am not restructuring the participate flow, pendingEventId handling or the delay either. Folding behaviour changes into a naming pass would make regressions hard to attribute.

The rest of the rename lives outside this file. That includes the state data class, the composables and previews that read these fields to show the progress indicator and the redirect dialog, and any existing view model tests that assert on the old names. Those all need updating, or the build breaks. Tests should pin the unchanged lifecycle. isOptedIn should be true while the request runs. It should go back to false after the success delay, alongside isParticipationSuccessful, and on the error path through showUiMessage. notOptedInRedirectDialogVisible should become true on a click while the user isn't opted in, and false after either dismissing or participating from the popup.